Armor does nothing today. A player in full Chill armor takes exactly as much from a mob's hit or an arrow as a bare player does. Bosses with armor values, such as Talos or the Ender Draxxi, also take a hit's full amount. Armor points should lessen damage the way players expect from Minecraft: a stronger armor value means a smaller share of the hit. Damage that ignores armor, such as the generic source used for scripted health changes, should stay untouched. Without this, armor sets and armored bosses are purely cosmetic.

Right now every hit lands at its full amount whatever armor the target has. The boss tests say so directly. A player's 10-point hit on Talos is expected to take it from 850 to 840, and a bare-hand punch leaves the Draxxi at a flat 54. The armor attribute on players and mobs is stored but never consulted when damage is applied. I'm not yet sure exactly where it gets skipped in the hurt path, and I need to look at that.

I want the familiar Minecraft reduction, with toughness at 0 for now. The reduction fraction is the larger of armor/5 and armor minus damage/2, capped at 20, then divided by 25. Checking that against the numbers I expect: full Chill armor totals 28, so a 10-point hit is cut by the 20/25 cap and the player keeps 18 of 20, a fifth of the hit taken. Talos with armor 15 loses 6 and ends at 844. A bare hand's 1 against armor 5 becomes 0.82, leaving the Draxxi at 54.18. The True Cultist's armor of 10 turns the Life sword's 32 into 29.44 before its procedure takes a tenth of what remains. Using the standard curve rather than a flat percentage keeps these numbers predictable, and I don't have to invent a scale.

Damage sources that bypass armor must be left alone. The generic source is the tricky one. The boss-bar test halves a boss's health with generic damage of half its max health and expects the bar at exactly 0.5, so generic damage has to stay unreduced here. I need to check how generic is flagged, so that the reduction keys off the bypass property and not off a list of source types. Melee from a mob and an arrow shot by that mob are the two ordinary cases that must be reduced. Adding armor changes other expectations too. The weapons tests measure a weapon's raw damage, so their spawned mobs should have armor zeroed, while armored mobs that are placed directly keep theirs.

The new gear test pins this down. It puts Chill armor on one player and leaves a second player bare, with a Talos as the attacker. For mob melee, a Talos-shot arrow, and generic damage it resets both players to 20 health and deals 10 to each. The armored player should end at 18, 18 and 10, and the bare player at 10 every time, so the difference is clearly the armor.